The yes/no confirmation dialog, like the app's other dialogs, is written against a fragment base class and methods with short, unclear names such as `l`, `G0`, `W`, `P`, `Q`, `i0`, `F0` and `I0`, plus fields like `h` and `E`. Nobody can tell what each override or call does without digging into the library. The code is also tied to one particular build of that library. The dialog should read as an ordinary AndroidX dialog fragment, with the same look and the same behaviour: "yes" notifies the host and then closes, and "no" just closes.

Today `YesNoDialog` extends `l`, imported from `b.m.b`, and everything it does goes through opaque members. `G0` builds the dialog and paints a `MyShadow` background at alpha 200, with colours taken from `F()`. `W` inflates `dialog_yes_no`, reads the "TextDialog" string from `h`, calls `I0(2, Theme_Translucent_NoTitleBar_Fullscreen)`, and loads fonts through `j()`. Both buttons close the dialog with `F0(false, false)`. `P(Activity)` never calls its superclass and sets `E = true` by hand, and `Q(Context)` attaches the listener. `i0` only forwards to super. The behaviour is fine, but none of it can be checked by a reader, and it breaks as soon as the fragment library is packaged differently.

I want to keep every behaviour and only bind to the public AndroidX `DialogFragment` API. The other dialogs already follow the same pattern (`SubjectsDialog`, `RatingDialog`, and `KeyChoiceDialog` on plain `Fragment`), so I map each member to its public counterpart. `G0` becomes `onCreateDialog`, `W` becomes `onCreateView`, `P` and `Q` become the two `onAttach` overloads, and `i0` becomes `onStart`. Inside those, `F()` becomes `getResources()`, `h` becomes `getArguments()`, `j()` becomes `getActivity()`, and `F0(false, false)` becomes `dismiss()`. The other dialogs carry a "style 2: no frame" comment, which tells me the literal 2 passed to `I0` is `STYLE_NO_FRAME`. Naming the constant in `setStyle` keeps the value and removes the need for that comment.

The one place where I change more than a name is the Activity overload of `onAttach`. Writing `E = true` by hand was the only way to satisfy the superclass-called check without calling super, and with the public API the honest form is `super.onAttach(activity)`. I need to make sure this doesn't attach the listener twice. The API-23 version check around `attachListener` stays as it is, so the Activity overload binds the listener only below API 23. I'll keep the `@SuppressWarnings("deprecation")` and `@TargetApi(23)` annotations.

I also considered giving the fields readable names while still extending `l`. I rejected that because it leaves the dependency on one packaging of the library, and the sibling dialogs are moving to the public classes anyway. A half-migrated set would be harder to reason about than a consistent one. I'm also keeping `getResources().getColor(...)` rather than switching to a theme-aware colour lookup. That matches the other dialogs and keeps this a pure renaming with no visible change.

Beyond this file, the same migration is needed across the other dialogs and probably any remaining fragments that use the short names. The build probably needs the AndroidX fragment artifact declared directly, so that needs a look. Callers that show this dialog and put the message under the "TextDialog" key stay unchanged. Hosts must still implement `ResultListener`, and the attach path relies on that.

A test should pin down the following. The message view shows exactly the "TextDialog" argument. Tapping "yes" calls the listener exactly once and then dismisses, in that order. Tapping "no" dismisses without calling the listener. On both an API below 23 and 23 or above, the listener gets bound exactly once, with no superclass-not-called failure during attach. The dialog window still gets the translucent shadow background at alpha 200 and a window without a title.